The Response setter classes no longer compile. RealmObjectHelper.setValueTransportByKey no longer takes the raw Long property key that these classes store. Generated Response models must build again against the current Realm internals, and every setter must keep writing values into the same property as before.

ResponseSpecialSetter takes an object reference and a Long property key. Its invoke forwards each RealmValue to RealmObjectHelper.setValueTransportByKey(obj, key, v) and returns Unit. The helper now expects the interop PropertyKey type, not a bare Long. That is why the call breaks. I'll wrap the stored key at the call site with PropertyKey(key) and import io.realm.kotlin.internal.interop.PropertyKey. The alternative is to change the constructor to accept a PropertyKey. That would ripple out to every caller that builds these setters, and the classes already keep key as a Long. Wrapping per call is the smaller change.

PropertyKey lives in an internal package, so the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression the comments mention has to cover it. ResponseQuestionItemValueSetter needs the same wrap and import. It also needs that suppression added at the top, because it lacks one. Other generated setters probably need the same treatment. A test should confirm that a value written through each setter reads back from the intended property.